The customisable product screen no longer compiles against the updated cart and order utilities. The callback interface it implements, the status payload accessor, the availability entry point and the image helper have all been renamed. Cart lookups are also still keyed by the store OID, while the cart is now keyed by a cart key. The screen should build again against the current utility API, and its cart count, cart item and quantity lookups should read the same rows the rest of the cart writes. Otherwise the counts and quantities it shows can be wrong.

This view model implements the cart callback from OrderUtil through an override named onCallback(StatusPayload). It switches on data.getType() and reads the payload through data.getData(). On SUCCESS it passes a Product to onCartItemLoaded. On SHOPPING_MODEL_DATA it casts the payload to CartItem2 for showShoppingModelDialog. PRODUCT_AVAILABILITY and PRODUCT_AVAIL_WITH_ADDONS cast it to int. The cart DAO queries countCartItems and queryCartItem pass AppUtils.getStoreOid() as the third argument. When customisation finishes, the view model calls OrderUtil.INSTANCE.checkAvailability with the model serialised as JSON, the order, 0, and this. The loadImage binding adapter delegates to AppUtils.loadImage.

The other side of these calls has been renamed. The callback is now postEvent, StatusPayload exposes getValue(), the availability entry on OrderUtil is initializeFromJson, and the placeholder-aware image loader is loadImageWithPlaceholder. The cart rows are also scoped by AppUtils.getCartKey() rather than the store OID. Since the override carries @Override, the old method name fails to compile. The same goes for getData(), and probably for checkAvailability and loadImage too. I should confirm each new name and signature before relying on it.

The fix is a rename throughout. I could keep a deprecated onCallback shim that forwards to postEvent, but that helps nothing here. The interface dictates the method name, and a second entry point would only hide which one OrderUtil actually calls. So I implement postEvent directly and keep the switch body as it is. The branch logic stays the same: a value of 1 for PRODUCT_AVAILABILITY decrements via checkAndAddItem with code 401 and otherwise sends REMOVE_FROM_DB. A value of 0 for PRODUCT_AVAIL_WITH_ADDONS sends ADD_ITEM_IN_CART with 405. FAILED_ERROR still loads null.

The key change matters more than the renames. If the writes now use getCartKey() and this screen keeps reading with getStoreOid(), nothing fails loudly. The count comes back wrong, and getCartItem probably returns null, so the setQuantity call right after it throws. The existing catch sends that to emitter.onError, which would hide the mismatch. All three DAO calls in this file have to switch together. I still need to check that the DAO parameter type matches what getCartKey() returns.

The unboxing casts to int still assume getValue() returns a boxed Integer for the availability types. I should verify that against StatusPayload, because a different numeric type would fail at runtime rather than at compile time. The SHOPPING_MODEL_DATA cast to CartItem2 carries the same assumption. Nothing else in this file appears to call the old names, but anything else implementing the same interface needs the same rename. The onboarding or placeholder behaviour of the new image loader is its own concern. Passing null and false keeps the current arguments.

A test should seed cart rows under the current cart key. It should then assert that countCartItems and queryCartItem return the expected count, item and quantity for a product id. It should also post payloads of each type through postEvent and check the resulting action: removal when the availability value is not 1, the decrement path when it is 1, and the 405 add when the add-ons value is 0.